The device search screen's view model reaches the MVVM helper library and the Bluetooth library through short, unclear names such as b_2, e_2, a() and b() instead of the names those libraries publish. The code is hard to read: a() can mean "dismiss the dialog", "open a screen" or "search cancelled", depending on where it appears. It also breaks when built against the real library artifacts. The screen should keep its current behaviour while calling the libraries by their public API names, the same way the sibling Mine, Select and Firmware view models do.

Today SearchViewModel builds its search command from b_2 and a_2. It fetches the firmware link through a.bluetoothUp() with two c_2 transformers, shows the progress dialog with a("正在请求...") and closes it with a(). It checks Bluetooth through getSpeechClient().b() and starts a BLE search through a builder whose a(3000, 2) sets the scan parameters. The scan callback is an anonymous b.b.a.a.m.i.b_2 with methods c(), a(SearchResult), a() and b(). The log string inside each method tells me its role: c() logs "onSearchStarted", a(device) logs "onDeviceFounded", a() logs "onSearchCanceled" and b() logs "onSearchStopped". The download callback uses the same scheme: a(), a(long, long), a(Throwable), a(ResponseBody) and b().

The root problem is that none of these names says what it does, and they do not resolve against the libraries' published API. I want to move every call to the real names. That means BindingCommand and BindingAction for the command, ToastUtils.showShort for toasts, KLog for logging, and RxUtils.schedulersTransformer and exceptionTransformer for the transformers. On the view model side it means showDialog, dismissDialog, startActivity and the model field. On the Bluetooth side it means isBluetoothOpened, SearchRequest.Builder with searchBluetoothLeDevice and build, search, stopSearch, SearchResponse and Beacon. On SearchResult, b() becomes getName(), a() becomes getAddress(), a becomes device and c becomes scanRecord.

I could keep the short names and add thin aliases on top. The sibling view models settle that question, though. MineViewModel, SelectViewModel and FirmWareViewModel all move to these same names, and FirmWareViewModel already calls showDialog. Doing this file the same way keeps the code base consistent and drops a pointless layer of indirection.

The danger is in the overloads. The same a() maps to dismissDialog in the Rx observer, to onCompleted in the download callback and to onSearchCanceled in the scan callback. The one-argument a(...) maps to showDialog, onDeviceFounded, onError or onSuccess depending on the call site. A wrong choice would still compile in some places and silently change behaviour, so I map each one by its context and its log text. Everything else must stay exactly as it is: the 3000 and 2 scan arguments, the "AirCond"/"Dfu" name filter, the code == 1 check that sets downloadEvent to AppConstants.BASE_URL plus the data, and all the toast strings. I also pick KLog.i for the event logs and KLog.d for the beacon dump. Dropping printStackTrace or the dialog dismissals would be a regression.

Other pieces move with this. The imports change. The toolbar title call becomes setTitle, and I still need to check that ToolbarViewModel really exposes that name. searchDialogEvent's trigger becomes call(), which is probably a SingleLiveEvent method. The super call in the download callback's onStart has to match too. SelectViewModel needs its SpeechClientHolder.getInstance() calls switched to getSpeechClient(), and the remaining files in the set need the same treatment.

A test should pin down the behaviour that the renaming could disturb. With Bluetooth off, startScan shows the "蓝牙未开启" toast and does not search. When the search stops with matching results, the bundle's "devices" list reaches SelectDevActivity. When it stops with none, searchDialogEvent fires. Devices whose names lack "AirCond" or "Dfu" are ignored. Finally, the firmware request opens the dialog and closes it on both completion and error.